The resource update proxy has misspelled names in it: "excute" where "execute" is meant, "FileExits" for "FileExists", "remotUrl", and an unclear stream name "insk". The download check also compares against a bare 200. Readers have to stop and decode these names, and a search for "execute" or "exists" misses them. The misspellings should be fixed and the names made readable. This is pure cleanup. The messages from JavaScript ("fileExits", "saveLocalMd5", "preload") and every download, file and md5 behaviour must stay exactly as they are. The same spelling cleanup is happening in the SDK glue code alongside.

UpdateProxy sends each incoming JSON message to a handler by its "key". "fileExits" goes to excuteFileExits, "saveLocalMd5" to excuteSaveLocalMd5, and "preload" to excutePreload, which calls downLoadRes. downLoadRes builds remotUrl from host plus resKey, opens an HttpURLConnection, and writes the body to the target file only when the response code equals 200. The body is copied in 4096-byte chunks through a stream named insk. Nothing is broken here. The names are simply misspelled or cryptic, and that makes the code harder to search and to read.

My plan is to rename the three handlers to executeFileExists, executeSaveLocalMd5 and executePreload. I'll rename remotUrl to remoteUrl and insk to input, and compare against HttpURLConnection.HTTP_OK, whose value is 200. The handlers are private static, so the switch in this class is the only place that needs updating. I'll still search the project for the old names in case reflection or other callers use them.

The one thing I must not touch is the case label "fileExits". It is the string JavaScript sends, and correcting its spelling would silently break that message. The switch therefore keeps "fileExits" and only the method it calls gets the new name. I'll keep the try-with-resources block, the append-mode FileOutputStream, and the buffer loop as they are. A non-200 response still writes no file, and the existing comment says JS is still sent the "preload" notice in that case. None of this should change.

Other files get the same kind of cleanup. In AbstractSDK, getIsGamepayUrlUrl becomes getIsGamePayUrl, responeString becomes responseString, and the action string becomes Intent.ACTION_VIEW. In SDKMsgTool, the literal event numbers become ReportTypeConstant values. A test should check that each of the three keys, including the literal "fileExits", still reaches its handler. It should also check that preload writes the file only on a 200 response. Beyond that, it only needs to confirm the build compiles.